The binding classes for our activity layouts carry names that do not match their layout files. DuasActivity inflates activity_duaz_azkar, yet its binding is called ListScreenBinding. Other screens have the same problem. Each binding's name should follow its layout file, so that finding the binding for a layout is simple and consistent.

DuasActivity declares getLayoutId() as R.layout.activity_duaz_azkar but types itself as ViewBindingActivity<ListScreenBinding, DuasViewModel>. The generic binding name hides which layout it belongs to, and ListScreenBinding2 (used by the verse list) makes that worse. The binding class itself is being moved and renamed to ActivityDuazAzkarBinding, with its implementation renamed to ActivityDuazAzkarBindingImpl. That follows the standard data-binding rule of turning the layout name into PascalCase and adding Binding. In this file I only need to change the import and the type argument. Keeping the names tied to layout files is better than inventing more descriptive names, because the tooling's convention already defines what the name should be.

The rename must not touch the constructor's argument order. imBack and imBookmark are both ImageView, so swapping them would still compile but bind the wrong buttons. The Impl constructor already passes bindings[1] and bindings[3] in that order, and that should stay as it is. The sibling activities get the same treatment (Bookmark, Intro, Compass, Home, MultiLang, MoreLanguage, DuasQuran, RenviFen). I still need to search for any remaining references to the old names. A useful check is a test that inflates the Duas screen and confirms that imBack and imBookmark are the right views.